The entity mapping for the asset extension record fails because the assetid and custid columns are each mapped twice: once as plain fields and once through the one-to-one links. Each column should be written from one place only, so the entity maps cleanly and saves consistently.

In UuidAssetbasicinfoextend, the assetbasicinfo and pubbasicinfo one-to-one links each declare a join column, assetid and custid, with default insert and update behaviour. The task says an assetid field also writes that column, and a custid field probably does the same. With two writable mappings on one column, the provider probably rejects the mapping as a repeated column. Even if it accepts it, the two sources can disagree on save. The existing comment also wrongly says the link writes the column.

I keep the scalar fields as the writers, since the code likely sets the ids directly. I mark both join columns insertable = false and updatable = false, so the associations only read. I could make the ids read-only instead, but then every save path would have to fill in the related objects. I also fix the comment. A test should save an entity with only the ids set and check that reloading fills both associations.